The credit-card mapping code calls helpers through cryptic short names such as `k_2.e` and `l_2.n` from packages like `j.t` and `j.y.c`. Nobody can tell what these do without digging. The code should use the real, readable library names so the mapping is understandable and maintainable.

Right now `mapToDomain` calls `k_2.e` on the receiver list with the label "$this$mapToDomain", which is probably a non-null parameter check. It then sizes the result `ArrayList` with `l_2.n(list, 10)`, which is probably a collection-size-or-default helper. After that it loops, calling `toDomain()` on each entity and adding the result in order. The behaviour is fine. The problem is that the names are unclear. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter` and `collectionSizeOrDefault`. I'm keeping the explicit loop rather than rewriting it as a stream, because the point is readability with identical semantics.

The same renaming applies across the other mapping and repository files that use these helpers, so they should move together. A test should check three things: an empty list gives an empty list, the output keeps input order with one card per entity, and a null receiver still fails the parameter check.